The data binding implementation for the profile screen has drifted from the project's naming conventions. Two local variables in executeBindings are named in a way that hides where their values come from: the click listener built from the handler's onClickViewHistory, and the station read through getValue() on the view model's LiveData. The field holding the reusable click listener also sits at the wrong indentation. Bring these names and that indentation in line with the rest of the binding code, so each local names the expression it holds and the file reads cleanly next to its siblings. Nothing else in how the screen behaves should change.

In executeBindings I capture mHandler and mViewModel into locals. When the handler bit is dirty, I build a click listener by reusing or creating the OnClickListenerImpl stored in viewHistoryClickListener and calling setValue(handler). When the station-related bits are dirty, I read viewModel.station, call getValue() on it, and pull tintColor from the result. Afterward I apply the tint to the button and, when dirtyFlags & 0xaL is nonzero, call setOnClickListener on viewHistoryButton. The logic is correct. The problem is only that the names no longer follow one pattern.

The local viewHistoryButtonAndroidViewViewOnClickListenerHandler is named after the target view. The other locals in this method are named after the expression they hold: viewModelStation, viewModelStationTintColor. The in-line comment already says "read handler::onClickViewHistory", so naming the local handlerOnClickViewHistoryAndroidViewViewOnClickListener lines it up with its source. The same reasoning applies to viewModelStationValue. The comment says "read viewModel.station.getValue()", so viewModelStationGetValue follows the method call the same way viewModelStationTintColor follows the field. The viewHistoryClickListener field declaration is also indented one level deeper than the fields around it, which I want to fix too.

I could instead shorten both locals to something like clickListener and station. That would break the convention the surrounding code and comments use. It would also leave this method looking different from the rest of the binding code, and those naming patterns are probably easier to review when they stay uniform.

These are method-local variables, so renaming them touches only this method. Each one has to change everywhere it is used. The listener local appears at its declaration, at the assignment inside the handler != null check, and in the final setOnClickListener call. The station local appears at its declaration, at the getValue() assignment, in the null check, and in the tintColor read. If I miss any of these, the file will not compile, so the compiler catches partial renames.

The viewHistoryClickListener field keeps its name and type. Only its indentation changes. Nothing outside this method should need updating, but I still want to check whether any other code refers to these locals by name, such as tooling or templates. Behavior must stay the same: a null handler still leaves the listener null, and a null station or null LiveData value still leaves the tint color null.

A test does not need to exercise the names themselves. It should pin down that clicking the view-history button still calls onClickViewHistory on the handler that was set. It should also check that a station with a tintColor still tints the button on API 21 and above, and that a null station value leaves the button untouched.